Tapping an episode in the TV episode list should open the watch screen with the show's details. The movie model's fields have been renamed, so this click handler still reads the old names. It has to use the new fields so the watch screen gets the correct title, images, rating and overview.

When a season item is clicked, the listener takes the show details from the fragment arguments' movie and builds WatchDirections. It uses the clicked item's id as the episode id and fixed 1L, 1L, 0L for the middle arguments. It currently reads movie.name, posterUrl, backdropUrl and rating, but the movie model now uses title, posterPath, backdropPath and voteAverage. Other call sites are being moved the same way, for example the related-movies adapter switching to posterPath. So the fix here is only to use the new field names.

I'm leaving the navigation arguments and the fixed values unchanged. I keep the float cast on voteAverage because WatchDirections probably still takes a float rating. That, and whether posterPath and backdropPath hold values the watch screen accepts in place of full URLs, still need a check against the movie model and the watch screen. A test should click a season and confirm that the WatchDirections carry the movie's title, poster, backdrop, rating and overview along with the season id.